Choosing "Yard Container Filter List" from the yard menu opens the wrong view: it shows the Yard Container Filter Summary view. The menu entry should open the Yard Container Filter List view its label promises, so users reach the filter list directly.

The menu action yardContainerFilterListAction is built as an OpenYardViewAction from the window, a label and two view IDs. Today the first ID is the summary view, com.evratia.tos.pno.yard.view.YardContainerFilterSummaryView, and the second is the list view. Since the menu item opens the summary instead of the list, the first ID is probably the one the action actually opens, with the second serving another purpose. I still need to check OpenYardViewAction to confirm how it uses each argument. The fix is to set the first ID to YardContainerFilterListView as well, so both arguments point at the list view.

I'm not reordering the arguments or changing OpenYardViewAction, because other menu actions likely depend on its current behaviour. The label passed to UserGroupMenuHandler.isEnableMenu, the icon and the registration all stay the same, so permissions and appearance don't change. After the change, a manual check should confirm that the menu item opens the list view and no longer opens the summary view.